Opening or closing the filter screen from the home header should not behave like a popup being shown or dismissed. When the panel opens inline, its filters should be refreshed, and when it collapses, any pending filter edits should be cancelled. That way the panel doesn't show stale state or keep uncommitted selections.

Right now HomeHeaderView puts screenView inside relativeContainer and toggles the container's visibility. Along with that it calls screenView.show() and screenView.dismiss(). Those names fit a dialog lifecycle, but the view is embedded in the header and its visibility is already set by the header itself. What the header really needs when the panel appears is for the filter screen to reload its filter state. When the panel collapses, the screen should drop whatever the user was changing. So I'm calling reloadFilters() on the first attach and on toggle-open, and onCancelled() on toggle-close.

The screen's class probably needs these two methods exposed or adjusted, and the old show/dismiss callers elsewhere still need a look. The first-attach path returns early, so it must also reload. A test should check that reopening the panel shows current filters, not uncommitted edits from the previous open.